The search page's scope tabs never change after they are fetched. A refresh loads the available media types and records the selection, but it never rebuilds the row of tabs, so new or removed types never show up. A first page of results is also not logged. A query that matches the private-section password is not followed up, so the private media type never appears in search. The page should rebuild its scope tabs from each fresh fetch, log first-page searches, and switch to the private type after an unlock. The search fetch should also stay off the main thread.

Today `refreshScopes`-style logic bumps `refreshGeneration` and launches a coroutine. The coroutine calls `resolveSearchMediaType` on IO with `selectedScope` and the core's search media types. It drops the result if the page is dismissed, a newer generation started, or the fetch failed. Otherwise it sets `scopeState` and `scopesLoaded`, and that is all it does. Nothing removes or recreates the tab views in `scopeTabs`, so the visible selector reflects whatever was built first. The fix is to hand the refresh to the shared `searchScopesUpdate` helper with the same generation number. That helper already keeps the dismissed, stale-generation and failed-fetch checks. It resolves the selection, clears and rebuilds the tab row, and keeps focus in the row if a tab had it. I'd rather reuse that than grow a second copy of the tab-building code inside the coroutine here. I still need to check whether it sets `scopesLoaded` the way the old code did.

For the private section I add a `scopeChanged` flag. When it is set, the next scope refresh picks the private media type as the starting point instead of `selectedScope`. The flag is cleared once it has been used, so only one refresh is affected. The unlock itself lives in `secretUnlockSearch`. That function reaches into `ffiSearch`, `query`, `queryBuffer`, `updateQueryDisplay` and similar members of this class. Several of these fields get `@JvmField`, probably so callers outside the class can read them as plain fields. I have to make sure everything those helpers touch is reachable from there.

In `loadPage` the fetch currently runs as `request.fetch(text, scopeKey)` in a coroutine on the lifecycle scope. I move it onto `Dispatchers.IO` through `withContext`, with a lookup coroutine object built from the text, scope key and request. This keeps the network work off the main thread while the result is still applied on the main thread. After a page arrives, and only when `request.page == 1`, two things happen. The search is logged on IO with the text and `page.total`. Then, if `SylerixFunctions.shouldTrySecretUnlock(page.total, text)` agrees, `secretUnlockSearch` is launched with the request's generation. Later pages must not log again or retry the unlock. The unlock helper drops its result if the generation is no longer current or the query has changed. That matters because the user may keep typing while the lookup runs.

The search handle's method names change. `cancel` becomes `invalidate`, `newSearch` becomes `start`, and `nextPage` becomes `next`. All call sites in this class follow: destroy, scheduling, starting a search and paging. A few other renames follow as well. The zhuyin key factory is now `zhuyinKey`, and the phone controller's `setText` becomes `sendText`. The phone pairing callback now gets a boolean readiness value, and the QR bitmap and URL are read from the controller itself. The keyboard's error hook now simply moves focus to the second mode tab. The `launcher` now comes from `o_2(7)`, whose meaning is unclear and which I should check before relying on it.

Edge cases to keep in mind: a refresh that races a newer one must still be dropped. Destroy must invalidate the handle before closing it, as the existing comment requires. A first page with an empty query never reaches `loadPage`, because `startSearch` ignores empty text.

Tests should pin down a few things. A refresh with changed media types rebuilds the tab row. A stale generation changes nothing. With `scopeChanged` set, the private type is selected and the flag is cleared afterwards. Logging and the unlock attempt fire only for page 1. A result that arrives after the query changed leaves the buffer alone.